When a login request or the follow-up wish-list request returns an unsuccessful response, the login screen gets no feedback. It just sits there with no error. Users should see the failure reported through the existing login-failed path, using the server's error details, so they know the login didn't work.

In IBLoginPresenter, both response callbacks act only on the success branch. The login call proceeds to checkAndCreateUserWishList(customerId). The product-lists call saves the wish-list id via AppSharedPreferences and calls loginView.onLoginSuccessful(). When the response isn't successful, nothing happens at all, so the view never learns the flow ended. That is probably why a spinner can hang or the screen can look frozen. I'll add an else branch to each callback. When errorBody() is non-null, it passes the body string through sFCCPresenter.getFailureException and hands the result to loginView.onLoginFailed.

I'm reusing sFCCPresenter.getFailureException rather than building a generic message, so the view gets the server's parsed error the same way it probably does elsewhere. I still need to confirm that. Reading errorBody() with string() consumes it, which is fine here because it's read only once. If the error body is null, this still does nothing, and that gap remains. A test should feed each callback a non-2xx response with an error body and check that onLoginFailed fires and onLoginSuccessful doesn't.